In the task that sends search conditions, the variable holding the server's answer and the parameter of onPostExecute are called "respond", a verb where a noun is meant. This misleads readers. They should be renamed to read naturally, with no change in behaviour.

Right now doInBackground stores the result of SearchConditionsClient().setConditions(mSetting) in a local called respond, logs it, and returns it. onPostExecute takes the same value under the parameter name respond and sends a Message whose what is 0 when the value is null. Otherwise what is 1 and obj holds the value. The name reads like an action, not data, so I am renaming it to response everywhere it appears in this class: the local, the return, and the onPostExecute parameter. The uses inside each method have to change together or the code won't compile.

This is a rename only. The odd block that sets response to null when it is already null stays untouched, as do the catch blocks and the Message logic, so behaviour is the same. The parameter name is local to the override, so callers and the handler are unaffected. Existing tests of the message's what and obj values should pass unchanged.